In SceneView, the field holding the WindowManager is called `renderer`, and its getter is `getRenderer()`. That name is misleading: the object is not a renderer. It tracks the root window, resizes with the scene, and receives touch and key input. Readers of SceneView, SceneManager and Scene get the wrong idea of what this object does. The field and its accessor should be named for what they hold, and every caller should stay consistent with the new name.

Today SceneView creates a WindowManager in its constructor. It calls updateSize on it and adds it as a child node. In state 1 it calls setRootWindow on it, and onTouch forwards the converted local coordinates to dispatchTouch. All of this goes through a protected field named `renderer`, and a public getter `getRenderer()` exposes it. The object manages windows and routes input, so the name hides its role. I will rename the field to `windowManager` and the getter to `getWindowManager()`, so the type and the name match. Renaming only the getter would leave the field misleading. Renaming only the field would leave the public API misleading. Doing both keeps them aligned.

The field is protected and is read directly from outside the class. SceneManager uses `view.renderer.updateSize()` when it resizes. Scene uses `sceneView.renderer` in getController and in the key dispatch. Those call sites have to move to the new field name in the same change, or they stop compiling. Any remaining callers of `getRenderer()` probably exist elsewhere in the project and still need a search. Scene's own getter, `getController`, keeps its name; I am leaving that alone for now. Behavior should not change at all. A test should confirm three things after the rename: touch and key events still reach the WindowManager, resize still updates its size, and entering state 1 still sets the root window.